When a blood pressure reading falls outside the chart's range, the result chart view changes the reading itself. A systolic value above 240 gets rewritten to 240, and a diastolic value below 60 gets rewritten to 60. The result screen, and probably the saved record, then show the altered numbers instead of what was actually measured. The chart should still place its marker at the edge of its range. The record must keep the true values.

Right now setHealthRecord in MeatureResultChartView clamps sbp_value to 90..240 and dbp_value to 60..130, and it writes those clamped values straight into the HealthRecord it receives. drawCircle then reads the record's fields to compute the marker position through getX and getY. The HealthRecord object is probably shared with the activity that shows the numbers and saves the reading. Because of that, a single call to render the chart quietly corrupts the data. A reading like 250/55 would be stored as 240/60.

The fix is to keep the clamping but move it into two private int fields, sbp and dbp, on the view. drawCircle should use those fields. The record keeps its original values, and I still store the reference in this.healthRecord because other drawing code may need it. Copying the record would also work, but it is heavier and unnecessary when only two numbers matter for placement. The bounds stay exactly the same, so in-range readings place the marker where they do now. A test should set an out-of-range record on the view and check that sbp_value and dbp_value are unchanged afterward. The surrounding result-screen tests should also confirm that readings pass through unaltered.